The retry and degrade paths in the gateway code use lambda and loop variable names that say nothing about what they hold. In the game gateway service, the retry-queue loops call each map entry `u`, and the distribute chain names its lambda parameter `requestInfo1`. In the connect tool, the retry count is called `integer`. Anyone reading or debugging the retry logic has to work out what these values are. Please rename them so the code explains itself. Behaviour, log text and the order of callbacks must stay exactly as they are.

In `noticeRetryQueueTryAgain`, each entry of `mDistributeRetryMap` is named `u`. The code calls `distribute(u.getKey(), true, false)` and then forwards success or error to `u.getValue()`. `noticeRequestRetryQueueGiveUp` uses the same `u` to call `onError(e)` on every non-null awaiter. A single letter hides that this is a request/awaiter pair. I'll call it `entry`, which matches `Map.Entry`, and leave the loop body unchanged. Further down, the `taskMap` lambda takes a parameter called `requestInfo1` and never uses it, because it calls `distribute(requestInfoWrapper, false, false)`. The name looks like a clash fix for the outer `requestInfo`. That makes it read like a second request object, which is misleading. A short name like `info` is enough. It must not be `requestInfo`, because the next `map` step still captures the outer `requestInfo` for `statisticsSuccessCountWithoutRetry`, and Java rejects a lambda parameter that shadows a local in scope.

The same cleanup fits the connect tool. The `retryWhen` callback and `degradeRetry` both take a count named `integer`. It is compared with `> 0` to decide whether to stop degrading once the protocol cycles back to `baseType`, and it is written into the "DEGRADE: stop degrade to:" log line. Renaming it `retryCount` makes that stop condition readable. I'll keep the comparison, the message text and the other arguments to `AKLogger.info` as they are.

I'm choosing local renames only, not changing the loops to iterate `values()` or splitting the anonymous `StubAwait`. Those would still be simple, but they make the review harder to verify. Each rename is confined to its own lambda, loop or method, so nothing outside needs to change. I should still check that no comments or log strings elsewhere mention the old names. A test isn't strictly needed. Existing tests should pass unchanged. If coverage is thin, one test that retries a queued request and checks its awaiter receives the result, and one that checks degrade stops after cycling back to the base protocol, would pin the behaviour down.